In the forum list item, the name and type label show up in each other's places: the name text appears in the count view and the type text appears in the name view. Each view should show what its name describes, so the row reads correctly.

In the block that runs when dirtyFlagsAnd0x3 is set, the binding loads the image into avatarView and the content into titleView. Both are right. The other two are crossed. ForumHotBindings.setTypeText writes the type text from itemInt into nameView, and TextViewBindingAdapter.setText puts the name string into countView. The comment above the block even admits the mismatch rather than fixing it. The fix is to swap the two targets, so nameView gets the name string and countView gets the type text, and to update the comment to match.

I leave the odd local names alone. countViewBindingAdapter$String still feeds avatarView and nameViewAndroidName still feeds timeView. Renaming them is a separate cleanup, and the values they carry already go to the right views. The avatar call with size 64, titleView and timeView stay as they are. Other bindings probably have the same crossed targets and need their own fixes. A test should bind an item and check that nameView shows the name and countView shows the type text from setTypeText.